The input-connection class that keeps the IME in step with the page's focused field is hard to read and review. It is full of bare Android numbers: key codes 67, 112, 61, 66 and 23, editor actions 5, 7 and 2, key actions 0 and 1, input-type bit 0x8000, the combining-accent bits, and the extracted-text flags. Readers must look each one up. It also contains calls whose results are thrown away. Clean this up so every value reads as what it means, with no change at all to how keys, editor actions or composing text behave.

Today the class compares and sends raw integers almost everywhere it touches the Android framework. In sendKeyEvent it checks `event.getKeyCode() == 67` and `112` and tests `getAction() == 0` or `1`. The dead-key logic masks with `0x80000000` and `0x7fffffff`. performEditorAction branches on `actionCode == 5`, `7` and `2`, then sends 61 or 66. The editor-info setup ORs in `0x8000`. getExtractedText tests `flags & 1`, and the extracted text's flags field is set to `1` for single-line fields. The trailing comments ("ime_action_next", "del") show the intent, but the code does not say it.

Each of these numbers has a framework constant with exactly the same value. KeyEvent has KEYCODE_DEL, KEYCODE_FORWARD_DEL, KEYCODE_TAB, KEYCODE_ENTER, KEYCODE_DPAD_CENTER, ACTION_DOWN and ACTION_UP. EditorInfo has IME_ACTION_NEXT, IME_ACTION_PREVIOUS and IME_ACTION_GO. InputType has TYPE_TEXT_FLAG_AUTO_CORRECT for 0x8000. ExtractedText has FLAG_SINGLE_LINE, InputConnection has GET_EXTRACTED_TEXT_MONITOR, and KeyCharacterMap has COMBINING_ACCENT and COMBINING_ACCENT_MASK. Because these are compile-time constants with identical values, swapping them in cannot change behaviour. I will add the imports for InputType, KeyCharacterMap and InputConnection, and I will reword the comments that named the raw numbers so they use the new names.

I only replace values whose meaning is certain. The imeOptions literals 301989890 and 301989889, the 0x00024000 input-type bits, and the host-side arguments stay as they are: the 14 and 3 event types and the 6, 22 and 2 values. Those belong to the page bridge's own protocol or combine several flags. Guessing names for them is riskier than leaving them.

There is also dead code. `SystemClock.uptimeMillis()` is called four times as a bare statement, and the result is never used. In setComposingRegion, `Objects.toString(result)` is evaluated and discarded, and `cImpl` is just an alias for `this.host`. Neither call has side effects, so I delete them, use `this.host` directly, and drop the now-unused SystemClock and Objects imports. PageInputBridge masks `getUnicodeChar()` with the same 0x7fffffff literal, so it gets COMBINING_ACCENT_MASK and its own KeyCharacterMap import, which keeps both sides of the dead-key handling consistent.

The one spot that needs care is the ENTER/DPAD_CENTER condition in the key-down path. Its meaning depends on `&&` binding tighter than `||`: DPAD_CENTER always takes the branch, while ENTER takes it only on non-TV or "AIS" builds. I must swap only the operands and keep the expression's shape exactly, with no parentheses added, since the comment documents that precedence. The `keyCode` variable in deleteSurroundingText also needs checking: it is still 0 in the synthetic-event branch, so the comment saying so stays true.

Since nothing should behave differently, tests should pin current behaviour. A one-character backspace and a one-character forward delete should still reach the host as key codes 67 and 112. Other delete sizes should still go through the synthetic-event path. IME_ACTION_NEXT and IME_ACTION_PREVIOUS should restart input and send Tab, with the final argument 0 or 2. Other actions should still send Enter. A single-line field should still report flag 1 in extracted text. Monitor requests should still record the token. A dead accent followed by a letter should still produce the combined character, and setComposingRegion should still store the composing text on the host.